Tracking code still builds events and fills JSON properties through free helper calls such as getGetContentEvent("wallet") and putIfAbsent(params, key, value). Other spots already use receiver-style calls. All tracking call sites should read the same receiver-style way, so the analytics code is consistent and easier to scan.

In the exposure handler of ConsumptionHistoryFragment, the code builds the event name with getGetContentEvent("wallet"). It fills params through putIfAbsent(params, "position", ...) and putIfAbsent(params, "item_type", "消费纪录"), with one branch each for USED_COINS, USED_BONUS and USED_POINTS. The same helpers are called this way in the book detail, ranking, author, reader menu, search, push and chapter order code. Yet RalvoLiaViewModel and BraneToContainerViewModel already call putIfAbsent(key, value) on the JSONObject itself. So the project mixes two styles for one operation.

I'm rewriting each call as a receiver call: "wallet".getGetContentEvent() and params.putIfAbsent("position", "coins_used"). Behaviour should stay the same: the same keys, the same values, the same else branch. Adding a helper that adds all three keys would hide the small per-branch differences, so I'm only swapping the call form. I still need to check that the receiver-style extensions exist with matching semantics, and to remove the old free-function callers across the other files. A test should confirm each RecordBean branch yields the expected "position" and "item_type" values under the "wallet" event.